The nearby-stores screen has two failure paths. If a city from the city list comes without coordinates, the screen still saves it as the chosen city. The next time the map opens, it reads those empty values back as numbers, so the map can break on resume. Also, if loading the next page of stores fails, the user gets no message, and the same page is never requested again. Both paths should be handled gracefully and covered by tests.

When a city comes back from the city list, `NearByStore` moves the map and searches only if "jing" and "wei" are both non-empty. The writes of choiceCity, jing, wei and map_level happen outside that check, so a city without coordinates still overwrites the saved location with empty strings. `onResume` reads those back as numbers. I'll move the saves inside the non-empty branch, so the earlier city stays saved. I prefer this to making `onResume` tolerate empty values, because it keeps the saved state valid. On the paging side, the handler only deals with success. On NETWORK_ERROR or CONTENT_IS_NONE I'll step `pageNo` back, re-enable pull-load on the list, and show the REQUEST_TIMEOUT toast, so the next footer tap asks for the same page. `load` is already set back to true after the switch. While in `onResume`, the previous `myLocationOverlay` keeps tracking when a new one replaces it, so I'll call `disableMyLocation` on the old one first.

For tests, I'll clear lon/lat on a city row in the stub data and pick that city after 上海市. The saved prefs should still read 上海市 with its coordinates, and reopening `NearByStore` should not fail. For paging, I'll stop the stub server before tapping the footer and wait for the timeout toast. Then I'll restart the server and tap again. The list should reach 23 rows with the end-of-list toast, which proves the failed page was fetched again rather than skipped.